The helper holding the logged-in user's details is named `UserInfo2`. The name is unclear and is easily confused with the `UserInfo` data class used in editing the profile. Rename it to `CurrentUser` across the app, with no change in behaviour, so its role is obvious wherever it is read.

In `ReceiveAddressActivity`, when the stored `address_tel` is empty and the user is logged in, the phone field is prefilled from `UserInfo2.userName`. The same holder is read in many other places: `LoginHelper.isLoggedIn`, the verification-code check, analytics setup with `zhugeId` falling back to `userName`, and the `tel` params in several request builders. The trailing "2" tells a reader nothing. Next to `UserInfo`, which `EditUserInfoActivity` also handles, it invites confusion. Keeping a deprecated alias would leave two names for the same thing, so I do a plain rename of the object and of every import and call site instead.

This is a pure rename. The `userName` and `zhugeId` properties keep their names and semantics, and every condition stays exactly as it is. Other files reference the holder too, so the whole project has to compile after the rename, and any reflective or string-based references still need a look. A test only needs to confirm that the prefill and `isLoggedIn` results are unchanged for both empty and non-empty user names.